HomeView no longer builds. The channel response class now names its fields channelId and channelName instead of id and name. The listener interface now delivers click events through onAction rather than onEvent. The home screen's channel list has to compile against these shapes again. It should still tag each row, cache each icon per channel, label each row with the channel's name, and keep handling click events.

HomeView lays out one row per channel. For each row it sets the tag to the channel's identifier, loads the icon into a per-id local path through ImageLoader.getLocalPath when the channel has an imageUrl, and sets the text to the channel's name. It reads these through channel.id and channel.name. The Channel response class now exposes channelId and channelName, so those reads no longer resolve. The same goes for the override: ViewHelper.dispatchAction now calls listener.onAction(new ClickEvent(...)). HomeView's onEvent(ClickEvent) with @Override therefore probably matches nothing in ActionListener and won't compile.

The fix is a straight rename at each use: channelId for the tag and the cache folder, channelName for the label, and onAction for the handler. Its body stays empty. I'm not adding accessors or aliasing the old names on Channel. The field names probably mirror the server's JSON, so keeping them aligned there matters more. Since channelId is still a String, getLocalPath(Context, String, String) accepts it unchanged, and icons keep landing under images/<id>. Other ActionListener implementers and other readers of Channel probably need the same renames, and that still needs a look. A test should check that a row's tag and text come from channelId and channelName, and that a dispatched ClickEvent reaches HomeView.onAction.